In PostToCourse, the code that builds the "material" and "materials_by_course" request parameters uses local names that hide its purpose: arrayMyBlogURLs and srt2. Renaming them to say what they hold makes the payload construction easier to read and maintain, and the request sent stays exactly the same.

Right now PostToCourse serializes postMaterialList.getIdsByCourse() with Gson into a local called arrayMyBlogURLs. It wraps that JSON in one extra pair of brackets inside a StringBuffer, converts the buffer to a string named srt2, and sends srt2 as both "material" and "materials_by_course". Neither name describes the data. It is course material ids, not blog URLs, and srt2 says nothing at all. That makes a reader second-guess the double-bracket wrapping the comment explains.

I'll rename the Gson output to idsByCourseJson and the final string to materialList. Only the names change: the control flow, the bracket wrapping, the two params.put calls with the same value, and "private_user" stay as they are. So the request body must be byte-for-byte identical. A test should pin down that both parameters carry the ids JSON wrapped in an outer pair of brackets. The same naming cleanup is going on in other classes alongside this one.